The KYC upload screen's fields have inconsistent, misspelled names. Examples are aadharNumberField next to "Aadhaar", a mix of "kyc" and "proof" prefixes on the image views, and loginId for what is really the selected member's code. This makes the submit click listener and the member picker hard to read. The fields should be named consistently and correctly, with validation and submission behaving exactly as before.

The click listener reads five EditText fields from the activity: PAN, Aadhaar, election, GST and driving license. It validates them in a fixed order. First it checks for an empty PAN, then that all four alternate IDs are empty, then an empty memberName. On the first failure it shows an error dialog and moves focus to the relevant field. The field names disagree with the labels and messages. aadharNumberField is spelled differently from "Aadhaar" in the message text. Five of the six image views use "kyc" while their layout ids use "proof". loginId actually holds the memberId of the member chosen from the adapter, and it is passed as the first argument when the request XML is built.

This is a rename across the activity, this listener, and the item-click handler that sets the member code. The new names are panNumberField, aadhaarNumberField, electionNumberField, drivingNumberField, the proof*Image views, and selectedMemberCode. Each view binding keeps its existing R.id, so the layout is untouched. The untrimmed reads, the check order, the focus targets and the dialog strings all stay the same. A comment in the item-click handler still mentions loginId and probably needs updating. I still need to check for any other references to the old public field names, since they are public and a missed one breaks the build. A test should pin down the validation behaviour. Empty PAN focuses the PAN field. All four alternates empty focuses the Aadhaar field. Whitespace-only input still counts as filled. The selected member's id reaches the request builder.